Uploading from the barcode scanner fails once the device holds enough barcodes for its reply to pass 4096 bytes. The reply overruns the fixed read buffer. A scanner full of codes should upload completely, however long its reply is.

readResponse reads the serial stream one byte at a time into a byte array. It stops when the stream stays empty for one 10 ms wait. The Javadoc admits that more than 4096 bytes would overflow the array, so a long upload probably ends in an ArrayIndexOutOfBoundsException. The fix is to grow the buffer: before each write, if index has reached data.length, I replace data with Arrays.copyOf at twice the length. Doubling keeps the amortised cost linear. I could just pick a bigger fixed size, but that only moves the limit. A ByteArrayOutputStream would also work, but changing the existing array is a smaller edit. The timeout behaviour stays the same, and the Javadoc needs its overflow sentence replaced.

The test should load the emulator with enough extra barcodes to push the reply past 4096 bytes. Three hundred 13-digit codes on top of the current three should be enough. It should then check that every entry comes through, 302 after duplicates merge, and that clearing the scanner still empties it.